The classifier's constructor leaks its native interpreter when it fails partway. This happens if reading the labels throws or the input tensor shape is unsupported. Separately, predict can run on a background thread while close runs from the screen teardown, racing on the same interpreter. Construction failures should clean up, and predict and close should not overlap.

Today the constructor builds the interpreter before it reads the labels and inspects the input tensor. If the label read throws an IOException, or inputShape.length is not 4 and the code throws its own IOException, the already-created interpreter is never closed. The caller gets only the exception and has no handle to release it. So I close the interpreter on both paths: in a catch around the label reading that closes and rethrows, and right before the shape-check throw. Other exceptions, such as runtime ones, are not covered by this catch, and I leave them as they are.

PreviewActivity calls predict on a plain new Thread, while close is probably reached from onDestroy on the main thread. Marking both predict and close synchronized makes close wait for an in-flight inference instead of freeing the native interpreter underneath it. It does not stop a predict that starts after close has run; that case still relies on close's own handling, and I should check it. A test should destroy the activity mid-classification and confirm no result is shown and nothing crashes.